The Demo fee screen ignores the transaction it is opened for. It always loads one fixed transaction, so every caller sees the same receipt. It should load the transaction passed in the "id" intent extra, the same way the fee receipts screen reads it.

Separately, pressing the button that totals the table crashes the screen if any fee, fine or discount cell is empty or holds something other than a whole number. Instead, the user should get a toast saying "only integers are allowed for fee." and the previously shown total should stay as it was.

Right now onCreate calls generate_fee_receipts with the literal "s", and the request that function builds puts a hard-coded "310718000021" into TransactionId. That means the argument has no effect, and whatever the launching screen wanted is dropped. The fee receipts screen already reads the transaction from an "id" extra. So the fix is to read getIntent().getStringExtra("id") and hand that to generate_fee_receipts. Inside the request, TransactionId should then carry that value, which is probably just the method's parameter, instead of the constant. Nothing else about the request object changes: SchoolId and SessionId still come from globalData. What happens when the extra is missing still needs a look, but callers are expected to supply it.

The crash comes from the click listener on BtnGetData. It runs Integer.parseInt over every EditText in allEdDiscount, allEdFine and allEdFeeAmount. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the activity dies. One option is to check each cell before parsing, or to treat blanks as zero. I don't want blanks counted as zero, though. That would quietly produce a wrong payable amount, and the intended behaviour is to refuse the input.

Instead, I'll wrap the whole computation in a single try. That covers the three summing loops, the TotalFeeAmount + TotalFine − TotalDiscount step, and the setText on lbl_TotalPaybleAmount. A catch for NumberFormatException then shows a long toast with the message "only integers are allowed for fee.". Because the setText sits inside the try, a failure anywhere leaves the label exactly as it was. It never shows a half-computed sum. I'll also update the comment about parseInt throwing so it says the catch toasts and keeps the old total.

Some edge cases. Before the receipt loads, all three lists are empty, so the loops do nothing and the total is 0, the same as before. Values that overflow int also raise NumberFormatException, so they get the same toast. Negative numbers still parse. I'm leaving them alone because nothing here asks for them to be rejected.

For tests, the existing total test needs to open Demo with an intent carrying an "id" extra instead of a bare buildActivity. Its expected sum should stay the same once the table fills. A new test should open Demo with an extra such as "TRN0000001" and wait for the table rows. It should then check that lbl_TransactionId shows that transaction and its invoice number, which proves the extra reached the request. Next it clears one fine cell and presses the button. Finally it asserts, through ShadowToast, that the latest toast reads "only integers are allowed for fee.", and that lbl_TotalPaybleAmount is still empty because no total had been computed yet.